In the mock bookmark list, when loading a later page fails, scrolling stops fetching anything more. The rows already loaded stay visible, but that page can never be fetched again. A failed later page should be requested again on the next scroll, so a temporary network error doesn't permanently cut the list short.

Today the error observer in MockBookmarkActivity re-enables refreshView and clears its animation. Only when currentPage is 1 does it swap the list for the "No data found" text. For later pages it does nothing else. Two problems follow. isLoading stays true, so the scroll listener probably never asks for more. currentPage has already been advanced to the failed page, so even once loading is allowed the next request would skip it.

My fix is to set isLoading back to false on any error and, for pages after the first, step currentPage back by one so the next scroll requests the same page again. Page 1 keeps its empty-state behaviour and keeps its page number. This matches the handling being added to MyMockTestViewAllActivity and MockHomeViewAllActivity. Those two also set isLastPage from TOTAL_PAGES on success, and this activity's success path still needs a look for the same thing. A test should fail page 2 and check that the next scroll asks for page 2 again, not page 3, while the rows already loaded stay visible.